The factory that builds the OCR recognizer in the DI layer is out of step with the rest of the graph. It still takes the old GalleroModule, and it asks for the page-file storage by an unclear persistence type named l_2. Sibling factories such as ProcessingFactory and JpegComposerFactory already take SdkModule and name that storage PageManager. This factory should take the same module and the same readable persistence type as its siblings, so the component wires consistently and the dependencies can be read by name. Behaviour should stay as it is.

Today this factory implements Factory<OpticalCharacterRecognizer>. It holds a GalleroModule and five providers: Context, SapManager, OcrEngine, BlobDownloader and io.gallero.sdk.persistence.l_2. Its get() resolves each provider and calls the static provideDocumentProcessor. That method forwards to the module's provideOpticalCharacterRecognizer and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create() mirrors the constructor.

The other factories in app.di have moved to SdkModule, which lives in app.sdk.core.di. They name the persistence types PageManager, DocumentStorage, DocumentFileStore and so on, in place of the short letter-and-number names. JpegComposerFactory's doc says outright that it takes the same PageManager type that ProcessingFactory takes. This factory receives the same page-file storage, so leaving it on l_2 and GalleroModule means it no longer matches what the component hands it. At best it reads inconsistently. At worst it stops compiling once the old names are gone.

I am doing a straight rename and leaving the structure alone. The module type changes from GalleroModule to SdkModule in the field, the constructor, create() and provideDocumentProcessor. The storage type changes from l_2 to PageManager everywhere it appears, kept fully qualified as before. I also import SdkModule, because it now lives outside app.di. I am not restructuring the factory or caching anything. The class comment relies on the unscoped OCR engine provider, so that every recognizer gets a new engine. Keeping get() as a pure pass-through keeps that property.

The OCR imports are moving in step with AppComponent, which swaps the same OpticalCharacterRecognizer import for k.d.b.ocr.OcrEngine. After the edit I need to confirm that OpticalCharacterRecognizer and OcrEngine each still resolve to exactly one type in this file. Two single-type imports with the same simple name would clash. I should compile this class on its own rather than assume the imports line up. Parameter order and provider names stay the same, so call sites that pass pageFileStorageProvider by position keep working as long as they now hold a Provider<PageManager>. AppComponent and any other caller of DocumentProcessorFactory3.create probably need a look to confirm they pass an SdkModule and the renamed provider.

A test should pin down that get() returns exactly what SdkModule.provideOpticalCharacterRecognizer returns for the given dependencies. A null from the module should still raise NullPointerException with the same message. Two get() calls should each go back to the module, rather than one instance being reused. Beyond that, building the full component is the real check that the renamed types line up across all the factories.